Several names in the cloud media live-channel controller say something other than what they hold, and that makes the voice and config logic hard to follow. The voice handler's parameter is called an app name, but it carries the recognised speech text. The version field is called "remote", but it stores the version read from the local cached config. A flag calls general voice commands "ad text". A reader stream has a cryptic name. The names should describe what the values really are, so the branch order and the config refresh can be reviewed with confidence. Behaviour must stay exactly the same.

In handleVoiceText the parameter is named topAppName, and the doc comment has to explain that it actually holds recognised speech text. That is a sign the name is wrong. The method checks isTvChannelCommand first. Then it checks for the exact text "打开电视", then the next and previous keywords, then a name lookup through resolveChannelName, and last a bare number from getChineseNumberString. None of these steps deal with an app name. I will name the parameter text and drop the apology from the comment. The branch-order note stays, because that ordering is the real reason "下一个" is never taken as a number.

The number branch stores the result of ChannelTextUtils.isGeneralVoiceCommand in a local called isAdText, and its comment speaks of advertisements. The method's own name says what it detects, so I will call it directly in the condition and rewrite the comment. It should say the check rejects general commands such as volume, weather or a song. The SuitvController number branch has the same isAdText local, and I will inline it there too so both controllers read the same way.

The version field is the most misleading name. initChannelMap sets remoteVersion to 0 before updateLiveData runs. The read path then overwrites it with the version field of the cached CloudMediaLive.json if that file exists. The fetch path compares the downloaded newVersion against it and only deletes and rewrites the cache when newVersion is strictly greater. So the field always means "the version we already have on disk", and calling it remote inverts the meaning at the exact spot where it is compared with the real remote value. I will name it cachedVersion everywhere, including the doc comment on initChannelMap and the note about the no-cache case. I could also pass the cached version around as a local instead of a field, but the read and fetch steps are separate paths that share this state, so a rename is the smaller and safer change. In the write step, the single-use local path only repeats dir + configFileName, so I will inline it into writefile.

In readFileText, fls becomes fileStream. The close order and the exception handling stay as they are.

All of this must leave runtime behaviour untouched. I have to be careful on three points. The comparison must stay newVersion > cachedVersion, with no change from strict to non-strict. The reset to 0 must still happen before updateLiveData(false) starts, so a missing cache still lets any positive remote version through. The branch order in handleVoiceText must not move. The log strings that use the field keep their text. I also need a search for the old field name in case any other method in the class still refers to it.

Tests should fix the behaviour that the renames must not disturb. "下一个" and "上一台" call nextChannel and preChannel and return true, and they are never treated as numbers. A channel name with digits such as CCTV5 goes through the name lookup, not channel number 5. Text that contains a number but is a general voice command returns false. The exact text "打开电视" returns false. On the config side, with no cache file a remote version above 0 is written. With a cache file the write happens only when the remote version is strictly greater than the cached one, and an equal version is skipped.